The property dialog's Apply and Cancel buttons don't work reliably. They only react to a complete mouse click: they ignore the keyboard (Space or Enter on a focused button), and they can miss a click if the mouse moves slightly. Also, if a cell in a table-valued property is still being edited when Apply is pressed, that last typed value is dropped. Both buttons should behave like normal buttons, and Apply should keep every edit.

Right now both JButtons in PropertyDialog get a MouseAdapter that overrides mouseClicked. A JButton fires its real activation through ActionListener, and that covers keyboard activation, mnemonics and default-button handling. A mouseClicked event only arrives when press and release happen at the same spot, so a click with a tiny drag is missed, and keyboard users can't trigger Apply or Cancel at all. The fix is to swap to addActionListener with actionPerformed calling applyButtonClicked and cancelButtonClicked. That means importing ActionEvent and ActionListener. The MouseAdapter and MouseEvent imports probably stay in use somewhere else in the file, so I'll check before removing them.

The second problem shows up in case 9 of the apply path, where a TableValue is copied out of table.getModel() cell by cell. When the user types into a cell and clicks Apply straight away, the JTable is still editing and the model doesn't have that value yet. So before reading the model, I check table.isEditing() and call getCellEditor().stopCellEditing() to commit the pending edit. If stopCellEditing returns false because the value is invalid, the model keeps its old value. That's acceptable here.

A test should cover two things. Triggering Apply through doClick or the keyboard runs applyButtonClicked. A cell that is still being edited when Apply runs ends up in the TableValue.